The gesture and scroll helpers take the lazy list's scroll state under an unclear type name, x.t_2, instead of Compose's own LazyListState. Callers should pass and receive a real list state, so the signatures read clearly and the compiler checks that every call site agrees.

Right now handleGesturesInScope takes a PointerInputScope, a target typed as x.t_2 and an owning CoroutineScope. It wraps target and owner with d0.p1_2 using kind 2 and hands the result to w9_2.c. The same x.t_2 appears in many other places: SelectFirstAction's list state, ChartDetailCardContent's pager state, ChartStateSupplier, NegateValueAction, scrollToDayun, DayunNoticeScroll and scrollTimelineTo. I can't tell from the name what x.t_2 is, yet every one of these places treats it as a list scroll state. I am switching the parameter to LazyListState and not wrapping or aliasing it. An alias would keep the unclear name, and it would not bring the signatures in line with the Compose type that callers already build.

All of these places have to move to LazyListState together. If any call site keeps the old type, the build fails to compile. ChartTaskCoroutine's kind-2 branch has a cast on target that is checked only at runtime. If that branch is probably what d0.p1_2 with kind 2 reaches, the cast there must become LazyListState as well, or a mismatch only shows up as a runtime ClassCastException. I also import kotlin.jvm.internal.Ref in this file, and I still need to check whether anything here uses it. A test should drive the gesture path with a real LazyListState and confirm the kind-2 scroll runs without a cast failure.